ProgressRingDrawer2 doesn't build. Its imports for the function interface, the unit type and the null-check helper name classes under w3, h3 and x3 that aren't where those types actually live. It needs to resolve against the real types, like the other app.ui lambdas being fixed alongside it, so the ring canvas can be compiled and drawn again.

ProgressRingDrawer2 implements Function1 and, in invoke, casts its argument to DrawScope and checks it with Intrinsics.e under the name "$this$Canvas" before working out the inset arc. Function1, Unit and Intrinsics come from w3, h3 and x3, and those references don't resolve. The class therefore fails to compile, and so does anything that builds the ring with it. I'm pointing Function1 at kotlin.jvm.functions and Unit at kotlin. For the check, I'm calling x3.j_2.e fully qualified, as the sibling lambdas in the package now do, instead of importing kotlin.jvm.internal.Intrinsics. That keeps the same helper in use across the package. The name j_2 is unclear to me, so a direct qualified call is the least surprising form.

The drawing logic stays as it is, including the half-stroke inset, where a stroke of 6 on a 100×100 canvas gives a 94×94 arc at (3, 3). I still need to check that invoke's return value agrees with the new Unit import, since other files return h3.v_2.a. A test should confirm the class compiles, that invoke with a DrawScope completes, and that a null receiver is rejected by the check with the "$this$Canvas" name.